The screens that use the four-text binding refer to its views by their own names (close, more info, remove), but the binding only offers generic names such as detailText and titleText. It should expose the names the screens expect, on the same base class the other bindings now share.

Today FourTextBaseBinding extends ViewDataBinding and its constructor stores actionText, detailText, subtitleText and titleText under those generic names only. The screens address the views as textClose, textMoreInfo and textRemove, so those references have nothing to resolve to. The sibling bindings are moving to androidx.databinding.d as their base, with name aliases assigned in the constructor, and this class should follow the same pattern. The short base-class name is unclear to me, but it is what the rest of the set now extends.

I am keeping the existing fields and adding final aliases that point at the same view objects, rather than renaming. Code that still reads detailText or titleText keeps working. Because arguments are taken by position, the mapping has to be exact: detailText becomes textClose, subtitleText becomes textMoreInfo, and titleText becomes textRemove. actionText gets no alias. I also add a zero-valued initMarker constant next to defaultFlags, as SingleTextBinding2 has with count. A test should check that each alias is the very same instance as its source field.